Several UI tests each define their own private `text(int id)` helper, with identical bodies, to read the string shown by a TextView. The same code sits in many test classes. Reading a view's text should be available once, next to the other shared test-host helpers, so tests stop repeating it.

Right now ProfileTest reads view text through a private static `text(int id)` that casts `Host.view(id)` to TextView and returns `getText().toString()`. ChannelActivityTalkTest, ChatActivityCallTest and InfoUserEditActivityTest each carry an identical copy. Host already exposes `view`, `click`, `run` and `toast`, so reading a text view's content belongs there as well. I'm adding `Host.text(int id)` with the same body and calling it as `Host.text(...)`. I'm not using a static import, because the tests already call `Host.view` and `Host.click` with the class name, and the explicit prefix keeps that style consistent.

The behaviour stays exactly the same. A view that isn't a TextView still fails with a ClassCastException. The private copies go, and so do any `android.widget.TextView` imports left unused in those classes. Host already has `TextView` imported, probably because of `toast`. ProfileTest's TextView import needs a look. Other test classes may have their own copy, so I'll search for any others. No new test is needed: the existing assertions on header_title, profile_tv_integral, friend_name and the rest already exercise the helper.